The settings screen still talks to the image loader and storage helpers through unclear single-letter names and ties the WeChat dialog and Weibo entry to the logged-in user, which keeps this activity from building against the readable Universal Image Loader API the rest of the app is switching to. The cache size label and the "clear cache" action must keep targeting the same image and camera directories and still empty the memory and disk caches. The WeChat dialog should show the app's own saved WeChat account, not the user's wechatId.

Today the settings activity gets the image cache directory through `f.a(getApplicationContext(), ConfigStore.imagesDir)` and the camera directory through the same call. It sums the image directory's size into the clear label. The "clear" case fetches a loader with `d_2.a()`, calls `b()` on it, then `loader.b.o.a()`, and does the same again with `loader.b.n.b()`. I can't tell from these names which call clears which cache, and that is the problem. The application class, the share listener and the photo-cut screen are all moving to `com.nostra13.universalimageloader`, so this screen has to follow or it will not compile against the same library.

I'm doing a straight one-to-one replacement rather than adding a wrapper. `f.a(context, dir)` is used everywhere else as the own-cache-directory helper. The other files replace it with `StorageUtils.getOwnCacheDirectory`, so I use that for the image directory both when computing the label and when clearing, and for the camera directory. Keeping it identical to the application setup matters. The size shown and the files cleared must be the directory the loader actually writes to, and the share listener points at `fx_error.jpg` and writes its `fx.jpg` files into the camera directory through the same call. For the caches, `ImageLoader.getInstance().getMemoryCache().clear()` and `getDiskCache().clear()` say plainly what the two old chains probably did. I keep two local loader variables only to mirror the existing two-step structure. It is the same singleton either way.

The WeChat and Weibo cases reference `userManager`. The title of that dialog is the app's WeChat account, and the comment says it shows the user's wechatId, which is the wrong thing to copy. The share info held by `appContext` has a `weixin` field, so the dialog message should come from `appContext.getShareInfo().weixin`. The Weibo case only touches the user for no visible reason before opening a fixed URL, so it should use the share info too. I also declare `UserManager userManager = UserManager.getInstance()` as a field, because `UserManager` now exists as its own class. This activity probably relied on a `userManager` it never declared locally, and other parts of the file may still use it.

Edge cases come next. `getMemoryCache()` and `getDiskCache()` on an unconfigured loader would fail, so I'm relying on the application class calling `init` with its configuration during startup. That is probably the case, but it still needs a look. `getShareInfo()` could return null before share data has loaded. Reading `.weixin` would then throw, so I should check where it is populated. `UserManager.getInstance()` at field-init time tolerates an empty activity stack, because `refresh` skips when there's no app, so constructing the field early is harmless.

Nothing else in this screen's behaviour should shift. The size is still measured before clearing for the toast, the label is recomputed afterwards, and the camera directory is still only deleted when it exists. The rounding to two places with `ROUND_HALF_UP` stays as it is.

A test should pin down four things. The directory whose size is displayed equals the loader's configured cache directory. After the clear action, both the memory cache and the disk cache report empty. The toast reports the pre-clear size. The WeChat dialog's message equals the share info's `weixin` value, whoever is logged in.